In ChooseCityActivity's item click handler, the Intent that opens ChooseAreaActivity is named choosecity. That name misdescribes what it launches and makes the handler confusing to read and maintain. The local should be renamed to reflect the area screen it actually opens, with no change in behavior.

The onItemClickListener builds an Intent named choosecity, targets ChooseAreaActivity, puts the selected city's id under "cityId" and the combined "province-city" string under "provinceCityName", then calls startActivityForResult with request code 1. Here it points at the wrong destination, and a reader could easily take it for a self-launch.

I'm renaming the local to choosearea at every use. The extra keys and the request code stay exactly as they are, because the comments note that ChooseAreaActivity reads those keys and onActivityResult matches on 1. Renaming either of those would break the handoff. The variable is scoped to this method, so nothing outside it needs to change. Other files may follow a similar pattern and probably deserve a quick look for consistency. A test should only confirm that tapping a city still launches ChooseAreaActivity with the same extras and request code.